AddCameraActivity's shared add-camera state (ssid, VerificationCode, deviceType, directlyAddSiren, and the rest) is meant to be reached as plain Kotlin properties. The fragments in the add-camera flow still call Java-style getters and setters, and not even consistently: one uses getSSID() while others use getSsid(). They should read and write that state the same way everywhere, so the flow builds and keeps working.

Right now this fragment's initData pulls serialNo, extraInfo and deviceType from getSsid(), getVerificationCode() and getDeviceType() on AddCameraActivity. navigateToNextStepWithoutAp and navigateToNextStep call setDirectlyAddSiren(false) or setDirectlyAddSiren(true) before showing WifiCredentialFragment. The activity probably now exposes this state as Kotlin var properties. Once it does, Kotlin callers should use property syntax. Keeping hand-written getX/setX functions next to properties of the same name would clash at the JVM level, so I'm changing the call sites and not adding accessor wrappers. One oddity is that the property is named VerificationCode with a capital V. I'll use it exactly as declared and not rename it here, since other fragments already reference that spelling.

The same conversion has to reach every caller. That means CameraSettingFragment, WifiConfigFragment, CameraSetting2Fragment (which is where the getSSID() spelling collapses into ssid), AddCameraStepSixFragment and CameraDetailFragment, plus probably other files I still need to check. Behaviour should stay identical. A test should confirm that the values the scanner stores are the ones this fragment reads back, and that directlyAddSiren is false or true respectively before WifiCredentialFragment is shown.